The file picker used by the FMFilePlugin hands the page a bare JSON array of URI strings. Pages that call the picker expect each picked file as an object carrying its location under a "path" key, so they cannot read the result as it is. The picker result should instead be a list of such objects, one per selected file, for both single and multiple selection. A cancelled picker, or one that returns nothing usable, should be reported to the page as a plain failure with no payload, and never as a half-filled list.

In the request-code 1002 branch of the activity-result handling in HybridPageView, the code walks the picked files. When clip data is present it takes every item's URI, and when it is absent it falls back to data.getData(). It puts the URI strings straight into a JSONArray. It then calls bridge.notifyPageResult with success set when resultCode is RESULT_OK and the array is non-empty, and passes the array text. That shape is wrong for the consumer, which wants objects keyed by "path". The loop also calls getUri().toString() with no null check, so a clip item without a URI would throw. A cancelled result still runs through the parsing before it reports false.

I want to check resultCode first. If it is not RESULT_OK, I report false with empty strings and stop, so nothing touches data after a cancel. Otherwise I read ClipData, skip null URIs, and wrap each URI in a JSONObject with a "path" entry. JSONObject.put declares JSONException, so each put sits in a try/catch. I fall back to getData() only when the clip pass produced nothing. Doing it that way, instead of keying off getClipData() == null, also covers a clip that exists but holds only null URIs. If the list is still empty I report false with an empty payload. Otherwise I report true with the serialized array. After RESULT_OK the code assumes data is non-null; that holds for ordinary pickers but is worth keeping in mind.

The plugin's JavaScript side probably parses this payload, so it needs a look to make sure it reads the objects' "path" and no longer expects strings. Tests should pin down the following: a single pick gives one object; a multi-pick gives one object per item; null clip URIs are dropped; a cancel or an empty result gives false and "".